In the account password prompt shown after tapping a saved account row, the text is dark on the dialog's dark background, so it is hard to read. The add-account dialog already shows light text. The password prompt should match it and be readable.

When I tap an account row, the dialog with pwd_txt and pwd_ok comes up, but its texts probably use a default dark colour. On the dark dialog they nearly vanish, while the add-account dialog's texts are light. The likely cause is that the prompt's layout or style never gets the light text colour the add dialog uses. The fix probably belongs in that layout or theme, so the prompt inherits the same colours instead of each view being patched in code. The other code change is still to be found.

This test file only needs to pin the result down. In the existing flow, after tapRow(acct, 0) and getting the latest dialog, I take the parent of pwd_txt and check that its first three children each have a current text colour with luminance above 0.5. Checking luminance rather than one exact colour lets the theme's shade vary. The check assumes the first three children are TextViews, so it breaks if the layout order changes.